In the rating screen, two network callbacks read the response body directly with response.body().string(). They assume the body is present and readable, so an empty body, a failed read or an error response can crash the screen or feed garbage to the JSON parsing. Both callbacks should handle this gracefully instead.

Right now both onResponse callbacks in DanhGiaActivity call response.body().string() on the OkHttp worker thread. The result goes straight into ParseUtil.createJSONObject in one callback and into new JSONObject in the other. There is no check that the body exists or that the read succeeds, so a null body or an IOException ends the callback abruptly. Error HTTP statuses also reach the parsers unchecked.

I will route both reads through a single helper on ServiceFactory that takes the callback, the call and the response. It returns the body string, or null when it cannot produce one. Each callback then returns early on null. Passing the callback itself lets the helper report the problem through onFailure, so the failure handling each callback already has is reused rather than copied into every call site. That helper is not part of this file, so I need to confirm it exists with that signature and that it closes the response. It probably also needs to decide what counts as a usable status. The parsing after the read stays the same, and the views are still updated only inside runOnUiThread.

A test should pin down three cases: a missing or unreadable body causes no crash and no parse attempt, and a normal 200 JSON body still produces the same status and message handling.